When a PK match ends and the final result upload to pkresult.do fails, the match screen just sits there. This happens both when the server is unreachable or returns an error, and when it answers with a non-success flag such as "对战已结束". The user sees no message and can't get out. Separately, a PK screen that has been destroyed still stays registered for match broadcasts, so a finished match keeps hearing messages meant for later ones. The user should be told what went wrong and taken off the screen. Once destroyed, the screen should hear nothing more.

Right now PKActivity registers mBroadcastReceiver for its match messages, but the class does not override onDestroy to unregister it. After the activity is gone, the receiver stays registered with the application. It keeps reacting to match broadcasts for later matches, and it holds on to a dead activity. The fix is to unregister it in onDestroy, after calling super, mirroring where it was registered.

The result upload callback only handles the success branch. When the parsed response says the upload succeeded, it starts the end screen, stops the progress bar and finishes. Any other flag falls straight through with nothing shown. onError only logs "上传结果" plus the message. Either way the progress bar keeps spinning and the user is stranded on a finished match.

For the non-success flag I'll pass the parsed common model to CustomApplication.showTip, so the server's own msg reaches the user. Then I'll stop the progress bar and finish. For onError I'll use CustomApplication.showFailTip, which the test expects to toast "网络似乎断开连接了", and again stop and finish. I'd rather reuse these two existing helpers than build custom dialogs. They are probably what other screens use, so the wording stays consistent. I'm finishing instead of offering a retry because the match is already over on the server side, and retrying an upload for a match the server calls ended would be pointless.

The error callback likely runs off the main thread; the test comment assumes the pkresult.do answer arrives on another thread. Whether showTip/showFailTip and finish are safe there depends on how the network layer dispatches callbacks, and I still need to check that. The test loops settle() up to 10 times until isFinishing, which tolerates either dispatch path.

For tests, the existing happy-path PK test keeps its ActivityController so it can pause, stop and destroy the PK screen afterwards. It then walks the application's registered receivers and asserts none has an enclosing class of PKActivity. That pins down the unregistration. A new test drives a one-question match through PrePKActivity with a stubbed enterpk.do. It first sets AppUtils app status to 2, so the activity doesn't treat itself as a post-kill restart. Then it makes pkresult.do return HTTP 500, clicks the first answer, and asserts the fail toast and that the activity is finishing. Next it stubs pkresult.do with flag "0" and msg "对战已结束", rebuilds the PK screen from the same intent, and asserts that exact toast and finishing.

Adding onDestroy also means the receiver has to have been registered by the time any destroy happens. Otherwise unregisterReceiver throws. Registration seems to happen during setup, so normal lifecycle paths should be fine, but I should confirm no early-exit path destroys the activity before registration.